The clips page use case interface has method names and parameter names that don't match what the methods do. Names like removeClip, shareClip and openClipDetail actually load panels, more clips or a program's clips. Callers get misled and misuse them. The interface, its implementation and every caller should use names that say what each operation really does.

Right now ClipsPageUseCase advertises clip-level actions. Its doc comment even says they take the clip id. The implementation does something else. saveClipPosition(panelId, title) cancels the current job and loads a single panel. removeClip(panelId) fetches more items for a panel and returns early if that panel's job is still active. shareClip(pageId) pages in more panels and skips while a page-level job runs. scrollToPage(index, lastVisible) triggers removeClip's item paging when the last visible position is within CLIP_PAGE_SIZE / 2 of the end. openClipDetail(assetId) loads a program's clip panels. The parameter names disagree with the interface too: clipId against panelId and pageId, page against index.

Comments and wrappers would leave the confusion in place, so I'm renaming everything in one go. That covers the interface, the implementation's overrides, and the internal call from the near-end check. It also covers every caller I know of: ClipListViewModel, ClipsStateHandler, ClipListStateObserver, ClipsActionHandler and ClipListFragment. Behaviour must stay identical. Any remaining references, test doubles included, probably need the same renames or the build breaks.